The single-choice image list crashes as soon as it holds more than eight items: binding row nine throws an ArrayIndexOutOfBoundsException. Longer lists should display without crashing, reusing the existing set of images in a repeating order instead of failing.

Right now `convert` indexes `sorts_imageid` directly with `position`, and that table has eight entries. The item object itself is never used for the image. Any adapter holding more than eight items therefore crashes when a row at position eight or later is bound. The comment above the array even documents this crash as the behavior.

The simplest fix that keeps the current look is to wrap the index with `position % sorts_imageid.length`. Rows 0–7 stay exactly as they are, and row nine starts the table over. Clamping to the last image would hide the crash but make every extra row identical. Growing the table only moves the limit. Deriving the image from the item would need the data to carry resource ids, which it probably doesn't.

Positions are never negative here, so the modulo is safe. The array is non-empty, so there is no divide-by-zero. The comment needs to describe the wraparound instead of the exception.

A test should bind positions 0, 7, 8 and 15 of a 16-item list. It should check that none of them throw, that position 8 gets the same image as 0, and that position 15 gets the same image as 7.